The three prime checks in MathStringUtils3 (isPrime, isPrimeSecond, isPrimeThird) give wrong answers for ordinary inputs. Each uses an odd, different threshold instead of the usual prime rules. All three should report primality correctly for any int, and agree with each other.

Each method only enters its trial-division loop when n reaches an odd threshold: 44303, 76262 or 21850. The loop also starts at that same value, so small divisors such as 2 or 3 are never tried. The loop runs only while i is at most Math.sqrt(n), so for inputs above the threshold but below its square it doesn't run at all. For isPrimeSecond it can never run, because 76262 squared is larger than any int. Composites above the threshold but below its square therefore never hit the return-false branch. Inputs below it skip the check entirely and fall through to whatever follows the if, which I still need to check.

The fix is to make the guard n >= 2 and start i at 2 in all three methods. That way 0, 1 and negatives skip the loop, and 2 and 3 pass with no iterations. I'm keeping the existing sqrt bound and structure. A test should check 0, 1, 2, 3, 4, 9, 25, a large prime and a large composite, and confirm that all three methods agree on each.